The local variables in the binding's executeBindings method have names that do not match what they hold. showIntCase3 carries show4's visibility, showIntCase4 carries show3's, showGetValue12 is the unboxed show2, and the tag value sits in tagInt1CaseTagInt2Case3Case2Case0. Checking which view follows which flag means tracing every assignment by hand, and that makes mistakes easy when the layout changes. Each of these locals should be named after the field it comes from and the role it plays. Runtime behaviour must stay exactly the same.

The method copies mShow1 through mShow4 and mTag into locals. It unboxes each Boolean with DynamicUtil.safeUnbox, sets a pair of dirty bits, and turns the result into View.VISIBLE or View.GONE. It then applies these to the views under the dirty masks: 0x41 for show2, 0x48 for show1, 0x50 for show4 and 0x60 for show3. The comment before the setters already gives the mapping: show3 goes to bt4, show1 to mboundView3, show2 to mboundView4 and show4 to mboundView6. The local names contradict that mapping. The numbering of showIntCase0, 1, 3 and 4, and of showGetValue3, 4, 5 and 12, has no visible link to the flag numbers. That gap is the whole problem: the logic is right, but a reader cannot check it at a glance.

I'll rename by source and by purpose. Each unboxed boolean becomes showNGet and each visibility int becomes showNVisibility, with N matching the field. The unboxed tag becomes intTag. These names don't clash with the existing locals show1 through show4 and tag. I considered a more thorough cleanup of the long drawable and colour locals, such as mboundView1AndroidDrawableTabBgCheckMboundView1AndroidDrawableTabBg. They are long, but they do describe their content accurately, so renaming them adds churn without adding clarity. I'll leave them alone. I also won't restructure the dirty-bit logic, because each inner re-check of the same mask is redundant but harmless.

The renames need care at every use site. Each variable is declared, assigned from safeUnbox, tested in the bit-setting branch, used in the ternary, and finally passed to setVisibility. The cross-wiring is where a slip would hide. The variable holding show4's visibility must still feed mboundView6 under 0x50, and show3's must still feed bt4 under 0x60. A swapped pair would compile cleanly and silently move the wrong view. For the tag, intTag must still be compared against 1 and 2 to produce tagInt1 and tagInt2, which drive the tab_bg_check and colour choices for mboundView1 and mboundView2.

Edge cases stay as they are, and it's worth stating that so nobody "fixes" them by accident. A null Boolean unboxes to false and gives GONE. A null tag unboxes to 0, so neither tab is checked. A null managerActivity leaves the click listener null, as the existing comment says. The defaults of 0 and false in the declarations are untouched.

I still need to confirm that none of the old names appear elsewhere in the file. I also need to check that nothing else reads these locals, though as method locals they shouldn't be reachable from outside. A build will catch any missed reference. It won't catch a consistent but wrong swap, so I'll re-read each setVisibility call against the mapping comment.

A test should pin down the observable mapping rather than the names. Setting each show flag alone to true should make only its mapped view VISIBLE. Setting it false or null should make that view GONE. Setting tag to 1 and then to 2 should move the checked background and title colour between mboundView1 and mboundView2. If those assertions pass both before and after the renames, the refactor has preserved behaviour.